The minutes figure computed between two collection times in CollectedData is off. An interval of 119999 ms is reported as 1 minute instead of 2, because the value is truncated before it is rounded. Elapsed minutes should round to the nearest whole minute so that the derived data is correct.

Right now `minutes` is computed as `Math.round((collTime-this.preCollTime)/60000)`. The difference is a long, so dividing it by the int literal 60000 is integer division. It truncates toward zero before `Math.round` ever sees it, which makes the rounding a no-op. That is why 119999 ms comes out as 1. The comment right above the computation describes this truncation as expected behaviour, so it has to be rewritten along with the fix. Dividing by `60000.0` instead forces the division into double. `Math.round(double)` then returns a long, and the existing `(int)` cast still narrows it as before.

I'm keeping the round-to-nearest intent rather than switching to ceil or floor. On edges: 30000 ms becomes 0.5 and rounds up to 1. Negative intervals, where collTime is before preCollTime, now round to the nearest minute with ties toward positive infinity instead of truncating toward zero, so -90000 ms stays -1 as before, and -30000 ms stays 0 as before, which matches. A test should check that 119999 ms gives 2, 89999 ms gives 1, 90000 ms gives 2 and exact multiples are unchanged. Anything that consumes `minutes` further down may shift by one and probably needs a look.